The activity casts every `findViewById` result to its view type by hand, as in `(AdView)` and `(EditText)`. These casts are redundant on current Android APIs and raise lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour: the ad still loads, and each button still passes the text it reads.

At present `onCreate` sets the content view and then looks up `R.id.adView` with an explicit `(AdView)` cast before loading an ad request. The three click handlers, `onClick`, `onClick1` and `onClick2`, each look up `R.id.edit1` with an `(EditText)` cast. They read its text and put it under the "Bertram" extra for `Second`, `Three` and `Four`. On newer API levels `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings.

I'll drop the casts and let inference do the work. The lookups, the `setContentView` ordering, the "Bertram" key and the empty-text case all stay the same. I'll also remove the trailing whitespace on the ad lookup line while I'm there. I'm not pulling the repeated `EditText` lookup into a shared helper or field. That would be a larger refactor than a warning cleanup calls for. This does require compiling against an SDK where `findViewById` is generic, so the project's compile SDK probably needs a quick check. Runtime behaviour is unchanged, so the existing behaviour tests only need to confirm that each handler still starts its activity with the typed text, empty text included.